Call sites build GradientBorderDrawable with different parameter names for the same things. One site uses gradientColor/gradientLocation/strokeWidth, another colorValues, and others position/widthDp/dpRadius. The radius helpers are also named differently across sites. Every call site should use the single consistent naming so the code compiles and reads uniformly.

In this fragment the confirm button background passes gradientColor, gradientLocation, bgColor, bgLocation and strokeWidth to GradientBorderDrawable. Other callers use colors, positions, borderWidth and radii. The constructor is probably being settled on that one vocabulary. Here that means colors, positions, bgColors, bgPositions and borderWidth. The radius argument keeps its name, since this call passes a single px radius and not a radii array. The arrays themselves stay identical. That is the purple-to-blue gradient at 0 and 1, the four transparent background stops at 0, 0, 1 and 1, a 1dp border and a 32dp radius, so the drawn result should not change.

Other files need the same treatment. I rename position, widthDp and dpRadius in the sign-day binder, and colorValues and radius in the task gift fragment. I also move the helper calls buildRadius, radii and Radius.of to RadiusHelper.createRadii. Keeping parameter names stable instead of adding aliases avoids overload ambiguity. The real check is that everything compiles. After that, a quick visual look at the confirm button should show the same gradient border.